The Javadoc comments on OfficeActions are written in Chinese, so contributors who don't read Chinese can't tell what the class does or what the codes passed to fireOfficeChange mean. They should be in English with the same meaning, so the listener API is understandable to everyone working on the code.

OfficeActions keeps a list of LongConsumer listeners. fireOfficeChange(long code) iterates over a copy of that list and passes the code to each listener, so one listener can add listeners while others are being notified. Both the class comment and the method comment are in Chinese. The method comment carries the only concrete example of a code's meaning: 1000000000000004 means a workbook is about to be opened or created. That example has to survive the translation exactly, digits included, because callers may depend on it.

I only rewrite the two comments. The list handling, the copy-before-iterate, and the method signatures stay as they are, so behavior does not change and no test is needed beyond confirming the class still compiles. Other files in the project probably have comments being translated the same way. Any other places that mention this code value should still be checked, so they all give it the same meaning.